On the phone verification screen, if the first reply to the code-sending request is an error or a network failure, the screen stays convinced the send confirmation is still coming. The user's first real verification attempt is then silently ignored and has to be repeated. Every reply after the first should be treated as a verification result.

Today the response listener in PhoneAuthActivity clears IsFirst only on the success path. When the first reply carries an ErrMsg, Const.showErrorMsg returns true and the method exits before IsFirst is touched. onErrorResponse never touches it at all. In both cases the next reply, which answers the user's verification, is taken as the send confirmation and dropped, so no Uuid is stored and no login follows.

My fix is to treat "the first reply has arrived" as the event, whatever its outcome. In onResponse I copy IsFirst into a local, clear the field right away, show any error as before, and then return early only if the local copy says this was the first reply. In onErrorResponse I clear IsFirst too. I could instead reset the flag in each early-return branch, but capturing it first keeps one place of truth and survives future branches. The field comment should now say that a network error also ends the first phase. A test should fail the code-sending reply, with an ErrMsg and separately with a network error, and then check that the next verification reply stores the Uuid and proceeds to requestLogin.